The profile manager and several related classes, including the home presenter, the profile module and the daily reward component, take their dependencies through a deferred-lookup wrapper with an unclear name, `b.a_2`. Nobody reading `NetworkProfileManager` can tell what that type promises: when the dependency is created, or whether repeated calls return the same object. I want these classes to use Dagger's standard lazy wrapper instead, so the types say what they mean and match the rest of the dependency-injection setup. Behaviour must stay the same: the same dependencies, in the same order, each still null-checked at construction.

Today `NetworkProfileManager` imports `b.a_2` and uses it for all fifteen dependency fields, from `sessionProvider` through `installReferrerProvider`. Its package-private constructor takes the same fifteen wrappers and passes each one to `Preconditions.checkNotNull`. Nothing else in the class shows what `a_2` guarantees. The field names all end in "Provider", while the parameters go through a generic wrapper whose meaning is unclear. That is the real problem: a reader has to guess whether a dependency is built once or on every call.

These are deferred handles. Judging by how the surrounding Dagger wiring uses them, `a_2` is probably a memoizing lazy reference, and that is what `dagger.Lazy` expresses. I considered `javax.inject.Provider`, because the "Provider" field names point that way. But a Provider may hand back a fresh instance on every `get()` for an unscoped binding, and that would quietly change behaviour. Lazy keeps one instance per wrapper, which is the safe match. So I'm keeping the field and parameter names and changing only the types. Renaming fifteen fields adds churn without helping.

I have to keep the parameter order exactly as it is. The constructor takes `sessionProvider`, then `profileLoaderProvider`, then `facebookAccountProvider`. `ProfileModule.provideProfileManager` lists the authenticator before the repository, and a comment there notes the two orders are reversed. It also says a swap fails to compile because the type arguments differ. That still holds with `Lazy<ProfileRepository>` and `Lazy<Authenticator>`, since the type arguments still differ. So the compiler keeps guarding the mix-up as long as the element types stay distinct. The remaining parameters share no type argument with a neighbour, so no new ambiguity appears.

This can't be done in this file alone. `ProfileModule` builds the manager from its own parameters, so its signature and import have to change with it, or the call won't type-check. `HomePresenter` holds eleven of these wrappers and refers to them by fully qualified name, so those names change too. The generated `DaggerDailyRewardComponent` also relies on the same unclear helpers, `b.a.b_2.a`, `b.a.c_2` and `b.a.e.a`. They need to become `DoubleCheck.provider`, `Factory` and `Preconditions.checkNotNull`, or the component and the module won't agree on types. There are probably other components and presenters still using the `b.a` package, so I'll search the whole project and leave no reference behind.

I still need to check the method bodies. Every place that dereferences one of these wrappers has to call `get()`. If `a_2` exposed its value under a different method name, each call site in `NetworkProfileManager` needs updating as well. The compiler will point out any I miss. The manager also tracks `refreshing`, `paused` and `listeners`, and none of that should be affected.

For tests, I'd build `NetworkProfileManager` from hand-written `Lazy` fakes. First, the constructor should reject a null for each of the fifteen arguments. Second, construction should not call `get()` on any wrapper, so the deferral is preserved. Third, a dependency fetched twice during a refresh should be the same instance, which proves the single-instance behaviour I chose Lazy for. Finally, a compile-level check that `ProfileModule` still feeds the repository and the authenticator into the right slots would guard against the order mix-up the module comment warns about.